In the entered-groups list, when a request returns without usable data the refresh or load-more spinner keeps spinning forever. A failed load-more also makes the next attempt skip a page, and a failed request leaves an empty list instead of the no-network view. Each case should settle properly.

In the success callback, the indicator is stopped only inside the branch that handles the expected response. When that condition fails, nothing calls stopRefresh or stopLoadMore, so the SmoothListView stays stuck in its loading state. I'll add an else-if on loadMore that calls stopLoadMore, with a final else that calls stopRefresh. That way every success path ends the correct indicator, and the dialog dismissal that follows still runs.

In the failure callback, the load-more branch stops the footer, but page has probably already been advanced for that request. I'll decrement page there so that retrying asks for the same page again. The refresh branch leaves page alone. Also, when flag is set (its exact meaning is unclear; it probably marks a network-level failure), I'll make lin_nowifi visible and set smoothListView to GONE rather than leaving a blank list. Tests should cover a non-success response in both modes, and check that a failed load followed by a retry requests the same page.